The stock count screen lists every line with no way to narrow it by item group, which makes long counts hard to work through. The count needs a row of filter chips, one per group, that show which group is chosen and let the user pick another.

FormComponents already has a single SelectableChip, but nothing that builds a set of chips from a list. The count screen will feed it the group names that QuantityFormatter.categoriesOf collects. It will also pass StateUpdater instances in their single-state form: mode 23 answers whether a value is the chosen one, and modes 24 to 26 store it. So I want a generic helper that takes the items plus three Function1 callbacks (label, selected, onSelect) and does not depend on a group type. That way the chip row stays reusable beyond stock.

For each item I call SelectableChip with the label's String and the selected Boolean, and an onClick that calls onSelect with that same item. That means each lambda captures its own item. I pass the chip a fixed defaults mask of 8 and emit the chips in order. An empty list emits nothing. A label callback that does not return a String throws ClassCastException, and so does a selected callback that does not return a Boolean.

The signature also takes a scrollable flag and the changed and defaults ints, which this loop does not use yet. Whether the caller wraps the chips in a row still needs a check. A test should pin down three things: one chip per item in order, the selected state following the predicate, and a click passing exactly that item to onSelect.